The shared base class for the app's Robolectric tests can link a school and log a teacher in up to the Dashboard. It cannot yet move around the app. Tests of the screens teachers use after login need three things. They must open a drawer item the way a teacher would. They must read whatever screen is showing. They must wait until the sync that starts after login has finished.

Today AppTest stops at the logged-in MainActivity. It waits until the fragment tagged with R.id.nav_home exists and then returns. Tests that go past the Dashboard would each have to find the NavigationView, fire the menu action, flush the main looper and pending fragment transactions, and fetch the current fragment's view. I would rather keep that in one helper than copy it into every test class. The helper calls performIdentifierAction on the nav_view menu, as if a teacher tapped the item. It then returns the view from a second helper that idles the main Looper, runs executePendingTransactions, and reads the fragment in R.id.fragmentHolder. The screen helper is useful on its own too, for example to read the Dashboard right after login.

The Dashboard starts a sync in the background after login. If a test reads data before that sync ends, it will probably be flaky. A waiting helper fixes this. It waits until the academics_grades table has at least one row and Vars.dataRepository is no longer refreshing. Checking only isRefreshing would be too early, because the sync may not have begun yet. The drawer code would also throw a null pointer if the fragment holder is empty. That is acceptable in a test, since the failure shows up at once.